The download list adapter in the play module is still typed against the old download record class from the common module, while the common module now describes downloads with a different entity type. As things stand the adapter is out of step with the rest of the code, so the download screen can't be built or fed the records the common module produces. The adapter should take, show, refresh and remove items of the current download entity type, and behave as it does today: in-place row refresh, swipe removal, and the empty-state callback.

The adapter extends SwipeItemAdapter parameterised on DownloadInfo. Every private helper takes a DownloadInfo: bindStatus, bindThumbnailAndText, findHolder, isHolderBound, registerHolder and updateDownloadingState. So do the public entry points bindView, refreshItem and removeItem, and the constructor's list. It also keeps a HashMap from each item to the ViewHolder last bound for it, and confirms a lookup by checking that the root view's tag equals the item. The item type therefore matters in two places. It is the declared type of the whole API, and it is the key of a hash map whose correctness rests on equals and hashCode.

The need is simple. The common module's download entity is now DownloadEntity, and the adapter has to speak that type. Java has no type alias, and the generic parameter of SwipeItemAdapter fixes the element type of the list. A thin subclass or wrapper would not help either. Converting records into the old type at the boundary would create fresh objects on every progress update, and refreshItem would then never find a match in the holder map unless equality happened to be value-based. So the honest fix is to change the generic argument, the map's key type, and every signature to DownloadEntity. I'll keep the parameter names as they are. Renaming paramDownloadInfo everywhere would add churn without changing behaviour.

The behaviour now depends on DownloadEntity keeping the contract DownloadInfo had. bindStatus reads getState. bindThumbnailAndText treats state 3 with reason code 11 or 14 as a special thumbnail case. Both getters must exist on the new type and carry the same numeric meanings, and I still need to confirm that. More subtly, holders.get, the tag equals check in isHolderBound, and removal by equals in removeItem all rely on the entity's equality. If DownloadEntity overrides equals and hashCode differently from before, stale holders could be matched or real ones missed. If it keeps identity equality while callers pass different instances, refreshItem would silently do nothing. That needs a look before I trust it.

The image options built in the adapter still call ClickUtils.dp2px. The common utils class provides dp2px(Context, float), delegating to dip2px, so that import stays valid. The other imports, ViewHolder from the common package among them, are untouched. Probably nothing else in this file needs to move.

Outside this file, whatever constructs DownloadAdapter must now pass a List of DownloadEntity. The same goes for whatever calls refreshItem or removeItem from download progress callbacks: they must hand over DownloadEntity instances, ideally the same ones held in the list. The SwipeItemAdapter base and any RecordSelectable implementations may also refer to the old type. I still need to check them.

A test should pin down three things. First, after bindView, refreshItem on the same entity rebinds the row, and it does nothing once the holder has been recycled for another entity. Second, removeItem drops both the list entry and the map entry. Third, state 3 with reason codes 11 and 14 still selects the special thumbnail path. Together these confirm that the type switch kept both the lookup semantics and the state handling.